In PresetLoader, the field holding the Subsequent37Instrument is named cache, though it is the instrument itself and not a cache. Readers misread what the listing lock, pending count and progress belong to. The wanted outcome is that the name says what the object is, with behaviour unchanged. This fits the wider cleanup that gives misleading names in these classes accurate ones.

PresetLoader counts a pending listing on the instrument before taking its mutex. Under the lock it runs BulkDumpReceiver to get the total, reads all presets and emits SignalEnd. In the outer finally, the listing that brings pendingListing down to zero clears listingProgress. Every one of these members lives on Subsequent37Instrument, yet the constructor parameter is called cache. That suggests a separate caching layer that does not exist and hides that the lock and counter are per instrument. I am renaming it to instrument, in line with the nearby renames such as request to controller and enabled to swap.

The property is private, so no caller outside the class should need to change. The class is probably only constructed by position, but I will still check for any named-argument use of cache. I am leaving the order of increment, lock and decrement alone, because the "last listing clears progress" behaviour depends on it. Existing tests of concurrent listings should pass as they are, with progress cleared only once the last listing finishes, including on failure.